The popup binding for the Tuya "turn on alarm" prompt can only be built through its constructor, and it drops the image view that is passed in. Callers that inflate the layout cannot bind it from a root view, and they cannot reach the icon. The binding should be creatable from an inflated root view, and it should keep the icon so callers can use it, like the other view bindings in this module.

Today PopupTurnOnAlarmTuyaBinding keeps only rootLayout and text. The constructor takes an ImageView image and throws it away, and the class has no bind method, as its own doc comment says. Any code that inflates the popup has to find the views itself and call the constructor. Nothing can reach the icon afterwards. The related bindings such as LayoutVideoMaskingBinding, DialogSelectQualityBinding and DialogFaceFilterBinding are getting a static bind(View) that casts the root and looks up children by R.id, so this one should work the same way.

I'll store image in a public @NonNull field and add bind(View rootView). It casts rootView to RoundFrameLayout and looks up R.id.image and R.id.text. That needs the com.valvodex.modular.R import. findViewById can return null, and the cast fails if the root is not a RoundFrameLayout, so I still need to check that the popup layout uses those ids and that root type. The class doc saying there is no bind method becomes stale. A test should inflate the layout and check that bind returns non-null image and text and that getRoot is the inflated root.